The scroll helper tells the main activity to show or hide a "chat" view and to apply a scroll "offset", but what it really drives is the scroll-to-top arrow and hiding the surrounding chrome while the user scrolls down. These misleading names make the scroll behaviour hard to follow and easy to break. The calls should be named for what they do, with scrolling behaving exactly as it does today.

Today the helper watches the nested scroll container and recycler views. Once the scroll position passes 200 it calls activity.setChatVisibility with VISIBLE, and at 200 or below it passes GONE. scrollRecyclerToTop stops the scroll, jumps to position 0 and hides the same view. That view is the up arrow that returns the user to the top, so "chat" is simply the wrong word. In the touch handling, a finger moving down calls onScrollRestore(diff). Otherwise, if the content is not already at the top (container.getScrollY() != 0, or rv.canScrollVertically(-1)), it calls onScrollOffset(diff), which hides UI. So onScrollOffset should become onScrollHide, the counterpart to onScrollRestore.

I'm renaming only, not restructuring. The 200 threshold, the direction checks and the diff > 10 handling stay as they are. The NativeMainActivity methods must be renamed to match, and any other callers of the old names probably need the same update, so that still needs a look across the project. A test should pin the visible behaviour: the arrow is hidden at exactly 200 and shown above it, hiding is skipped when already at the top, and scrolling to top hides the arrow.